The widget card views in this library start loading their placeholder and media only from onAttachedToWindow, and they keep their bindings private. Tests and other library code cannot trigger a load or inspect the views directly. The views should expose both, and they should not be public API of the library.

Right now HorizontalSquareWidgetAnimatedImageView does all its loading inside onAttachedToWindow. It cancels any earlier loadJob, then shows the placeholder and then the main media. The binding is private, so only a real window attach can start a load, and nothing outside the view can reach the image view. I want to move the body into a public startLoadingImages and have onAttachedToWindow just call it. That keeps attach behaviour the same and lets a test or caller run a load on demand. Making the binding a public val exposes the views. The class becomes internal, so this widening stays inside the module and does not leak into the library's API.

Because the cancel stays at the top of startLoadingImages, calling it twice, or calling it after an attach, still cannot leave two jobs racing to set the drawable. The sibling views, such as HorizontalWidgetAnimatedImageView and the before/after view, get the same treatment so they stay consistent. A test should call startLoadingImages on an unattached view and check that the placeholder and then the media end up in the binding's image view.